The dispatcher that turns web-view and policy-screen callbacks into calls routes every kind through static helpers with unclear names. Examples are onStringResultRun, onIntValueChanged, appendHtmlTripleNoTrailingJ, appendOldBlock22 and styleTitle. Some of these probably do not match what the owning classes offer. The last branch calls applyContext on the todo fragment when the fragment's alarm-permission check is what is meant. I want each kind to do its real work where it is dispatched, so a reader can see what every kind does. The behaviour users see on the agreement, privacy and todo screens must stay the same.

Today invoke switches on kind and hands owner, extra and input, each cast to a fixed type, to a static helper per kind. The names do not say what happens. Kind 0 runs a Runnable once a string result arrives. Kind 1 takes an int for a UI helper. Kinds 2 and 3 append the policy text to a TextView. Kind 4 styles a title. The else branch calls applyContext(context, false) on TodoCreateFragment, which probably should be the fragment's alarm-permission check instead.

I am writing each branch's body in place rather than adding properly named statics on each class. Statics would spread one-line bodies over five classes and would need companion wrappers around members that are probably meant to be called from the activity's own scope. The TextView helpers (appendHtmlText, appendLine, medium, addSpace) look like receiver-scoped members, so I run each branch inside with(owner). The sibling dispatchers get the same treatment.

The bodies are as follows:
- Kind 0 runs the runnable.
- Kind 1, which no caller builds, takes the value and returns Unit.
- Kind 2 appends the list's lines as HTML with no line break after them.
- Kind 3 appends them and then a line break.
- Kind 4 makes the title medium and centred, then adds it to the LinearLayoutCompat with LINE_MARGIN_LARGE and LINE_MARGIN_SMALL.

I keep the bare casts of owner and input in kinds 0 and 1. That way a mismatched pairing still throws ClassCastException, as every branch does today. The List<String> cast is unchecked, so a list of the wrong element type fails later, inside getMessage, and not at the cast. invoke returns Any, so I have to make sure no branch yields null.

I still need to check several things:
- checkAlarmPermission takes (Context, Boolean) and is reachable from here.
- The margin constants on PrivacyPolicyBaseActivity are visible.
- No caller really builds kind 1.

A test should pin down these points:
- Kind 0 runs the runnable exactly once.
- Kind 2 leaves no trailing line break, while kind 3 adds one.
- Kind 4 leaves the title centred, medium and spaced.
- A wrong owner type still throws.
- The default branch reaches the alarm check with false.